In WebServiceClient, the response handler for updating an inspection task's status stores the response body in a variable named findInspectionTaskJson. That name looks copied from the find-task call and misleads anyone reading the error content or the postCatchedException report. The main-limit upload error branch in updateInspectionTaskFile also uses a stray baseEvent0 name where the rest of the class uses baseEvent. Please make the names match what each block actually does. Behaviour, event types, codes and log text must stay exactly as they are, so that crash reports and event consumers are unaffected.

The onResponse callback in the status-update request reads response.body().string() into findInspectionTaskJson. It then parses that into resJson, reads "code", and in the catch block puts the raw text into baseEvent.content with code 10003. The same text goes into the "updateStatusOfInspectionTask_3" message sent through LogUtil.postCatchedException. The name is simply wrong for this request. It probably came over from the find-inspection-task handler, and it makes a reader think the wrong payload is being logged. I'm renaming it to updateStatusJson everywhere it appears in that callback: the declaration, the JSONObject constructor, the event content and the exception message.

In the updateInspectionTaskFile branch guarded by isMainLimitUpload && error_code != 0 && error_code != 7002, the event local is called baseEvent0. I'll rename it to baseEvent. Before doing that I need to check that no other baseEvent is already declared in an enclosing scope of that method. Java rejects a local that shadows another local in an enclosing block, although sibling branches may each declare their own. The branch ends with return null right after posting, so the new local can't collide with anything declared later in the same block. If a wider-scope baseEvent does exist, the rename won't compile and I'd keep a distinct name instead.

I'm deliberately not touching string literals. "updateStatusOfInspectionTask_3:AppVersion_2.0.19", "Main_Notification_Upload_Error" and the code 10003 stay the same, because event subscribers and log searches depend on them. Nothing outside these two local scopes refers to either variable, so no other code should need to change. There's no new behaviour to test. A build proves the rename compiles, and an existing test or a manual run with a malformed status response should still post the same event type, code and content.